When I start a new message from the messages tab, pick a device contact by name (for example "Robert Nowak" with number 601 222 333), and send a text, the chat screen does not reliably show the conversation. Messages go out to the account behind that number, but what I sent and the reply from that account may never appear in the open chat. A chat opened this way should show both sides, like a chat opened any other way. Otherwise the conversation looks empty or lost, even though it is taking place.

SipUri.getSearchEventReference returns mUser with its dialling prefixes stripped by SipNumberConverter.truncatePrefixesFromNumber. The chat probably uses this reference to find the events it shows. A Phone taken from the new-message picker carries the contact's number as the user, in whatever form the address book holds it. When the message is sent, a Phone that is not external goes to its formatted uri, which is its login where it has one. So the events are probably filed under the formatted user, while the chat looks them up under the raw number. The two keys can differ, and then neither the sent message nor the reply shows in that chat.

My fix is to pick the user before truncating. For a non-external Phone I use buildFormattedUri().getUser(); for every other uri I keep mUser. The lookup then follows the same rule the send path uses. I put the check inside getSearchEventReference, not in each caller. The other route is to make the picker hand over an already formatted uri, but every place that builds a chat from a Phone would then have to remember to do that. External phones keep their raw user because they are not sent under a login. I still need to check whether buildFormattedUri can fail or return something odd for a number that has no login, and whether other callers of getSearchEventReference expect the old key for phones.

The test extends the existing ConversationTest. It signs up "48601222333" and adds "Robert Nowak" with "601 222 333" to device contacts, so the stored number and the account login differ in form. It keeps the TabsFragmentActivity that Users.signIn returns. After the earlier checks it closes the open screens, goes to the threads and opens the new-message picker. It taps the contact through Screens.tap and sends "Hi Nowak". It then replies as that account with "Yes, at one", pushes, and waits up to 10000 ms until the chat shows both texts.